The header comment on the SSN, SAS and NOAA list and earthquake detail test says it also covers "the rules they rest on". Those rules are tested in ListRulesTest, so the comment misleads readers. It should name what this class checks. The import order should also be tidied.

The class KDoc lists jobs 4, 5, 6 and 8 and ends with "with the rules they rest on". ListRulesTest says it owns "the rules the lists rest on": newest first, a failed load keeps the list, and now magnitude colours and time text. Those rules no longer belong in this class's summary. What this class seems to pin down beyond the lists and the detail is the loading text and the not-found text. I want to confirm that against its test bodies before I reword the summary to say so. A comment that says where each rule is tested helps the next person find the right file.

While I am in the file, the import of rememberNavController sits out of order among the androidx.compose.ui.test imports. I move it after swipeDown, where it sorts among the androidx imports. Neither edit changes behaviour, so no new test is needed. The existing tests should still pass as they are.